The view binding classes for our activities keep each clickable view in a private field named with a long number, such as view2131689793. Nothing in the name says which view it holds, so the constructor and unbind() are hard to read and hard to check against each other. The same number also turns up in several classes for the toolbar back button. The fields should be named after the views they hold, in this class and in the other activity bindings, so each field can be matched to its view at a glance. Behaviour must not change.

This binding class finds five clickable views: toolbar_back, device_type_et, house_name_et, device_change_tv and device_model_et. It sets the target's field for each one, stores the view in a private field and attaches a DebouncingOnClickListener that calls the activity's OnClick. In unbind() it nulls the target fields, then goes through the five stored views, clears each listener and nulls the field, and clears target last. The stored fields exist only so unbind can detach the listeners. The comment above the fields says so.

The problem is the names. view2131689679, view2131689793 and the others say nothing about what they hold. To check that unbind clears the same views the constructor registered, I have to match five ten-digit numbers by eye. The declaration order is not the registration order either, which makes it harder. Why the fields are named this way is unclear. The sibling bindings for the device list, good line, shop detail, setting, shop and exchange car activities use the same scheme. view2131689793 appears in all of them for toolbar_back.

I'll name each field after the view id in camel case with a View suffix: toolbarBackView, deviceTypeEtView, houseNameEtView, deviceChangeTvView and deviceModelEtView. That follows the id and the target field names the file already uses, and the suffix keeps the field apart from target.deviceTypeEt and the local variable view. The other classes get the same treatment. toolbarBackView is used everywhere for the back button. Views with no target field, such as exit_login_btn and buy_goods_tv, still take their names from the id: exitLoginBtnView and buyGoodsTvView. The exchange car binding likewise gets exchangeCarSureBtnView.

I considered dropping the fields and reading the views back from the target's fields in unbind. That fails for two reasons. unbind nulls the target fields before it clears the listeners, and some clicked views, like exit_login_btn, have no target field at all. A single array of views would remove the naming question, but readers would lose the one-to-one match with the ids. It would also break from how the other bindings are laid out. Separate, well-named fields are the smallest change that fixes readability.

This is a pure rename. Every assignment in the constructor and every clear-and-null pair in unbind has to move together, or the class won't compile. I'll keep the statement order the same, including target being cleared last, so any later unbind call still hits the check near the top of unbind. That check probably throws. The declaration order in this file stays as it is. The rename only changes names, not order. I still need to look through the other bindings that change with this one for leftover numeric fields, and to make sure no new name clashes with an existing member.

A test should bind each activity to its layout and confirm that clicking each of the listed views reaches OnClick. It should then call unbind and check that every one of those views has no click listener left and that the target's fields are null. A second unbind call should still fail as before. That confirms the rename kept the pairing of registration and cleanup intact.